The static counter in SoundFeedback is named `lock`. That name suggests synchronization, but the field only counts how many times the "update the sound names" console warning has been printed. It needs a name that says what it tracks so readers don't misread its purpose. Behaviour must not change.

Today `lock` is a static int that starts at 0 and is never reset. When anything in playSound throws, the catch block checks `lock <= 2`, prints the three-line sound-name warning to the console, and increments the counter. The warning therefore appears at most three times over the plugin's lifetime, which matches the Javadoc. The name `lock` implies mutual exclusion, which it isn't. I'm renaming it to `warningsShown` to match both the Javadoc and the use.

This is a pure rename. The `<= 2` bound, the increment, the message text and the catch-all `Exception` handler all stay as they are. The field is package-private, so I still need to check for other references in the same package. Alongside this, the command class's `main.taskScheduler` usages are being switched to `main.countdown`. A test should confirm the warning still prints exactly three times across repeated failing calls and then stops.